The SDK's screens have no shared way to get their view models. Each accessor on the component builds its own small factory that knows only one or two view models: program education, toasts, or the offers widget with its toasts. The feed, offers, brand, cards, travel and terms screens have nothing to ask, and the same wiring is repeated in several places. I want one factory built from the component's own store, analytics and preferences that can create every view model the SDK and the host need. The existing accessors should keep working and share it.

Right now the component's builder exposes three factory accessors, and each one is put together on the spot. `r()` returns a factory that creates only a `ProgramEducationViewModel` from the application, the store, a `PoweredByEducationTranslator` and analytics. `q()` returns one that creates only a `ToastViewModel`. `widgetViewModelFactory()` returns one that knows `OffersWidgetViewModel` and `ToastViewModel`. A new factory object is built on every call. Any other screen in the SDK has no factory on the component to ask, so the feed, cards, terms-and-privacy and travel screens have no path to a view model here.

A `PoweredByViewModelFactory` already takes everything those screens need: schedulers, store, location utils, the translators, the analytics services, global preferences and a `DeepLinkManager`. Until now I could not build it from this component. Its store parameter and several analytics parameters were declared with unclear types (`yh.g_2`, `lf.g_2`, `kf.j_2`, `kf.a_2`) that don't match what the component holds. In the factory's own file I am retyping those to `StoreType<PoweredByAppState>`, `lf.FeedAnalyticsService`, `kf.CaeImpressionsTracker` and `kf.CaeAnalytics`. That lets me pass `store` and `analytics` directly.

I could keep the three hand-built `viewModelFactory { initializer { … } }` blocks and add more initializers for each screen. That would copy the construction of every view model into this class and split it from the factory that already owns it. Instead I will hold one `PoweredByViewModelFactory` in a `by lazy` property and return it from `r()`, `q()`, `widgetViewModelFactory()` and a new general accessor for the SDK's screens. Laziness matters: the translators, `LocationUtils` and `DeepLinkManager` are only built once a screen first asks, and every later call gets the same instance. I leave the two scheduler parameters at their defaults (computation and main looper). I pass `offersViewModelUtil` as null and need to check the factory tolerates that for every view model that reads it. The now-unused `initializer`/`viewModelFactory` imports and the direct view model imports go away.

Sharing one factory means it must actually create the classes the old factories made. I need to confirm it handles `ProgramEducationViewModel`, `ToastViewModel` and `OffersWidgetViewModel`. If it doesn't, the host's widget and education screens would fail at creation time, and those cases need adding there. I also need to confirm that the single `analytics` object implements every service type it is passed as: feed, offers, CAE impressions, CAE analytics and card linking. I need to check the same for `preferences` as `IGlobalPreferences`. The cast of `application` to `android.app.Application` already existed in `r()`, so nothing new there.

Other parts follow from this. The new constructor call needs translator and helper classes that this file didn't import before: the cards-tab, terms-and-privacy, brand-favorites, travel, boost and offer-sharing translators, plus `LocationUtils` and `DeepLinkManager`. Callers of the factory elsewhere that passed the old store or analytics types probably need a look after the retyping.

A test should check several things. `r()`, `q()`, `widgetViewModelFactory()` and the general accessor should all return the same instance across calls. That factory should create each of the view models the old factories produced, without throwing. It should also create at least one screen view model that had no factory before, such as the feed's, against the component's store.